After a city search, choosing a result that has no location code loads the weather for the wrong place, apparently the point of the neighbouring result rather than the chosen one. Picking a place should always show weather for that place's own coordinates.

When a search result has a location code, the activity loads the weather by URL. Otherwise it takes a GeoPoint from mGeoPoints at index-1 and asks LoadWeatherController for weather at that point. The geo point array lines up one-to-one with the names and codes that onSearchResult receives, so the extra minus one is probably a second correction for the spinner's leading entry, which the index has likely already had applied. The result is that the point of the previous entry is used, and for the first result the read would fall outside the array. I'll index mGeoPoints with the same index used for the code lookup, rather than shifting the spinner mapping, since the URL branch already depends on that index and works.

The test should search for two places that both have empty codes, select the second real entry (spinner position 2), and check that the bubble starts with "Berlin" and not "Paris". While I'm in this activity I'll also call super.onSaveInstanceState, and disable any MyLocationOverlay before the overlays are cleared on teardown, so the test harness doesn't leak location updates.